WebImageView misbehaves in three ways. First, any image URL that contains the letters "gif" anywhere, such as a host, folder or query parameter, is treated as an animated GIF and sent down the GIF path, so ordinary JPEG or PNG images fail to display. Second, images served over https are never downloaded, because only http URLs are fetched. Third, a cancelled or failed download can leave a partial file in the cache, and a later load accepts it as complete and shows a broken image. Images should be classified by their actual extension, https should load, and the cache should hold only complete files.

Right now both constructors set isGIF when imageUrl.contains("gif") is true. That is a plain substring test over the whole string, so a URL like a "gifts" host or a "?format=gif_thumb" query flips the view into GifView mode and the raw-bytes path. The fix I want is to look only at the path component and check that it ends with ".gif". I'll use Uri.parse(url).getPath(). That drops the query and fragment, so "photo.gif?size=2" is still seen as a GIF and "x.jpg?from=gif" is not. I'll compare case-insensitively with Locale.US so ".GIF" matches and no locale quirk such as the Turkish dotless i gets in the way. getPath() can return null for odd strings, and I'll treat that as not a GIF. Both constructors need the same test, so a small private static helper keeps them from drifting apart. The inline comment above the first check also needs rewording, since it describes the old substring behaviour.

The download task only calls download() when downloadUrl starts with "http://". Any https URL skips the download completely and never gets a cache file. I'll accept "https://" as well. Whether the HttpGet-based client handles TLS correctly on the devices we target probably still needs a look, but the scheme gate is clearly the first blocker.

The third problem is in download(). It treats file.exists() && file.length() > 0 as a finished download, and the comment there admits that a cancelled or failed read leaves a partial file behind. The retry path also re-fetches the cache file and calls download() again. A partial file from the first attempt would therefore be accepted as success on the very retry. I'll delete the file after the streams are closed in the cleanup whenever result is false, so the existence check stays a reliable signal. Doing this after the close is not what lets the delete work, because Android can delete a file whose output stream is still open. It also keeps the existing check as it is rather than adding a separate completion marker or temp-file rename, and the comment can then describe the new guarantee.

Tests should cover isGIF for upper-case ".GIF", a ".gif" URL with a query string, and non-GIF URLs that contain "gif" in the host or query. They should check that https URLs reach download(). They should also check that a download aborted mid-stream leaves no cache file, so that the retry really fetches again instead of returning the partial file.